Comments in MainSupervisorActivity and across the app's activities and fragments describe startActivityForResult request codes by raw number ("request code 9", "16"). The code itself passes named ApplicationConstants. If a constant's value ever changes, these comments silently become wrong and mislead anyone tracing results. The comments should refer to the codes by their constant names, or not at all, so they stay accurate whatever the values are.

In MainSupervisorActivity, goout() launches LogoutActivity with ApplicationConstants.CLOSE_ACTIVITIES_LOGOUT, and myTeam() launches ManagerAssociatedsActivity with ApplicationConstants.MANAGER_MY_TEAM. onActivityResult switches on those same constants. The comments next to them still say "request code 9" and "request code 16", and the onActivityResult comment says "9 is logout and 16 is team assignment". Those numbers duplicate the constant values in prose. I can't confirm here that they still match, and they will drift as soon as anyone renumbers. The fix is to drop the numbers and name the constant where that adds meaning, for example "For MANAGER_MY_TEAM, a null data or no extras shows nothing". Where the constant is already obvious on the next line, I just remove the number.

This is comment-only, so behaviour does not change and no test is needed beyond the build still compiling. The same pattern runs through other screens, such as MainSstActivity, MainSellerActivity, the Pendency activities and the VADA fragments, so those comments get the same treatment. The literal `case 2:` in the equipment fragment is an actual code value. Its comment stays numeric for now.